The auto-login script injected by SpecialWebViewClient has the server base address hard-coded into its script sources and login endpoint. A sibling WebView client uses a different hard-coded host. Pointing the app at another server, or keeping the two clients consistent, therefore means editing Java strings in several places. The injected login should use a single configurable base URL taken from app resources, so changing the server needs no code edits.

SpecialWebViewClient builds a javascript: URL by string concatenation and passes it through String.format. The script loads jquery.min.js, md5.js and encode-api.js, then posts signed credentials to /api/v3.0/ajax/login. Every one of these URLs has the host written as a literal. LoadPrizeWebViewClient does the same with a different literal host. That suggests the literals have already drifted apart. I want to read the base from a string resource, web_login_url, through activity.getString. That means importing the app's R class, and the resource probably needs adding to the strings file. I'll splice the value in by concatenation before formatting rather than adding more %s arguments. That leaves the existing UID and UserPassword placeholders and their argument order alone.

There is one edge case. The resource value goes into a format string, so a literal % in it would break String.format. It must also have no trailing slash, because each path begins with "/". LoadPrizeWebViewClient gets the same treatment. It is worth a look whether other hard-coded hosts remain elsewhere in the project. A test should confirm that the injected script points at the configured base for all four URLs. It should also confirm that the credentials still land in the data object.